Several methods in MediaPlayerActivity build maps that nothing ever reads, such as paramMap and map in runPlaybackLoop. Other classes do the same. This clutter hides what each method actually does and leaves imports that exist only for it. The methods should do exactly what they do now, without the dead locals.

In MediaPlayerActivity, runPlaybackLoop creates paramMap and puts "tKyjZ" into it. It also creates an empty map. computeStateSafe0 and processStateSync2 each build a map too. None of these maps is read, returned or passed on. They feed nothing, so they are pure noise. They are also the only reason the class imports HashMap and Map. The rest of each method is left as it is: the odd-index loop, the timing arithmetic in computeStateSafe0, and the divide-by-zero try block in processStateSync2. I could comment the maps out or keep the imports "just in case". I'd rather delete both so the compiler catches any real use.

One edge case matters. Constructing and putting into a plain HashMap has no observable side effect, so removing it changes no behaviour. I should check that nothing else in the file still needs java.util.Map before dropping the import. The same cleanup fits the sibling classes that carry identical dead locals. A test should confirm that each method's return value and printed output are unchanged.